When the update dialog's APK download fails, the user sees the "下载失败，请稍后重试" toast, but the dialog stays stuck showing the progress bar with no buttons. They cannot retry or close it, even when the update is optional. After a failure the buttons should come back and the progress bar should hide. A test should cover this.

In QBNewVersionDialog, tapping bt_update probably hides the button row and shows numberProgressPar while a background thread downloads the APK. The catch block only posts a toast to the handler and never reverses that. So the dialog is left with a progress bar that will not move and no way to act. I want the failure path to undo the UI switch: hide numberProgressPar and make mLinearLayout visible again. That work goes in the same handler.post as the toast, because the download runs off the main thread and views must be touched on the main thread. I will not dismiss the dialog on failure. For a forced update the user needs to be able to retry, and only when closing is allowed should bt_noupdate actually close it.

The test in SettingsTest builds the dialog with a download URL that points to a missing file and passes "false", which I expect means the update is not forced. It taps bt_update and waits for the failure toast. It then asserts that number_progress_bar is GONE and ll_button is VISIBLE, and that tapping bt_noupdate dismisses the dialog.